The constants for a transparent packed color and a rectangle shape have vague names, BASE and PLAIN. Anyone reading ClickableContainerKt has to look them up to see what the surface color and background shape actually are. Rename them so the names say what the values are.

In ClickableContainerKt, surfaceColor is set from ColorValues.BASE, and the clipped container background is drawn with ShapeValues.PLAIN. Their definitions show that BASE is Color.Transparent packed to a long and PLAIN is RectangleShape. The doc comments already say this, but the call sites do not. So a reader of the surface call cannot tell that the surface itself is transparent and that all visible fill comes from the clipped background with containerColor. I want to rename the fields to TRANSPARENT and RECTANGLE. I won't add new constants beside the old ones, because keeping both names would just leave two spellings of the same value.

The values stay the same: Color.Transparent.value.toLong() and RectangleShape. So rendering should not change, and the @JvmField annotations stay as they are. Other call sites of BASE and PLAIN probably exist and need to be updated at the same time, since the old names will no longer compile. I'll search the whole project for them. No new behaviour needs testing. A plain build, plus the existing rendering checks for this container still passing, is enough.